The tools_fr_weather binding class, and its siblings for air quality and the weather and air-quality child screens, do not use the standard AndroidX ViewBinding types. They implement an interface from a bare `viewbinding` package, or `binding.RootBinding` in one case. They also find child views through a helper called `g0_2.K` whose purpose is unclear. Code written against `androidx.viewbinding.ViewBinding` cannot treat these bindings as ordinary ViewBindings, and readers cannot tell what the lookup does. The bindings should rely on the stock AndroidX ViewBinding API and keep their current behaviour.

Today `ToolsFrWeatherBinding` implements `viewbinding.ViewBinding` and resolves each of its twelve required children by calling `g0_2.K(rootView, id)`. `g0_2` is imported from `androidx.lifecycle`. Each lookup sits inside the labeled `missingId` block. A null result breaks out of the block, and the failure names whichever id was being checked at that moment. The result is cast straight to the declared type: ImageView, LinearLayout, TextView, RelativeLayout, FrameLayout or ViewPager.

There are two problems. The interface lives in a package that is not the AndroidX one, so anything generic over `androidx.viewbinding.ViewBinding` will probably reject these classes. The lookup helper is an unclear name in a package that has nothing to do with view lookup. Whatever `g0_2.K` does, a reader cannot check that it matches the contract the null checks assume. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for this. It returns the child with that id under the root, or null, which is exactly what the `missingId` checks expect.

I could keep `g0_2.K` and only swap the interface. That leaves the unclear helper in place, and every binding would still depend on it. I could also wrap the AndroidX call in a local helper, but that just adds another indirection. Calling `ViewBindings.findChildViewById` directly and importing `androidx.viewbinding.ViewBinding` keeps these classes in the usual shape, so nothing project-specific is needed to read them.

Behaviour has to stay the same. The check order is unchanged, so the id reported when several views are missing is still the first absent one in sequence: iv_loc, ll_location, ll_round, ll_time, and so on. The casts stay as they are. ll_time is still cast to TextView despite its prefix, and settIv keeps its camel-case id. If a layout declares a different view type under one of these ids, the cast still fails exactly as before. I rely on `findChildViewById` returning null rather than throwing for an absent id, so the existing `break missingId` paths keep working.

The same edit belongs in the sibling bindings. `ToolsFrAirQualityBinding` and `ToolsFrAirQualityChildBinding` get the same import and lookup change. `ToolsFrWeatherChildBinding` currently implements `binding.RootBinding` and must move to `androidx.viewbinding.ViewBinding` as well. That class also looks up included layouts as plain Views and then calls the nested binding's `bind()`, for example on `LayoutArticleItemBinding` and `LayoutForecastHourBinding`. Only the lookup call changes there; the nested-bind ordering stays put. I still need to check that the module declares the AndroidX viewbinding dependency, and to look for callers that refer to `viewbinding.ViewBinding` or `RootBinding` by type. Those callers would need the new interface, and the old types may then be unused.

For tests, I want a few things pinned down. Inflating tools_fr_weather and calling `bind` should populate every field and return the root. The binding should be assignable to `androidx.viewbinding.ViewBinding`. A layout missing one required id should fail and name that id. When several ids are missing, the failure should name the earliest one in the check order, which guards against anyone reordering the lookups.